When a web app's data carries a query string, the built address ignores it and only joins the web apps' base address with the path. The discover screen, for instance, has to pass the container id to its page. The built address should include the query so the page receives it.

Right now WebAppUrlLogicImpl returns the SSO action's URL when there is one. Otherwise it joins the "WEBAPPS" base URL, a slash and data.path(), and that is all. Whatever data.query() holds is lost. The discover screen sets a query of "container_id=..." on its WebAppDataHolder, so its page would open without knowing which container it came from. I'll append "?" plus the query only when it is neither null nor empty. That way, data with no query still gives exactly the same address as today. The SSO branch stays as it is. I'm assuming the query is already in encoded form, so I don't escape it again. The class comment needs to mention the query too.

A test should check that a holder with a path and query produces base/path?query. It should also check that a null or empty query gives a plain base/path with no trailing "?". The invest test that opens discover probably relies on this behaviour as well.